Full-width UI elements, such as the two-option radio group and the common dialog, compute their width by scaling the design width inline through the screen adapter. The same expression is repeated in several places. I want one shared way to get the screen width, so these widths are computed consistently and any future change to the rule happens in one spot.

Right now LRLineRadioButton.formatViews sets the radio group's layout width to ScreenAdapter.getIntance().computeWidth(AppContext.defautWidth). CommonDialog sets its window's lp.width with the same expression. Each caller has to know two things: that the design width lives in AppContext.defautWidth, and that the adapter's computeWidth is what turns it into a screen width. That coupling is copied at every site. The comment in formatViews notes that the indicator's step distance depends on this same value, so divergence between call sites would be a real bug, not a cosmetic one.

I'll route both sites through ScreenAdapterProxy.getScreenWidth(). The proxy should probably keep the current computation, so the behaviour stays the same. Both files can then drop the AppContext import, and CommonDialog can drop its ScreenAdapter import too. LRLineRadioButton keeps its ScreenAdapter import, which is probably still used elsewhere in that class. A test should check that the proxy returns exactly what computeWidth(defautWidth) returns.